The test helper that launches the app in its own process always passes -headless, so no test exercises the plain no-option launch that most users run. That launch starts the service side and the tray client together in one process. It needs coverage: the client connects, gets the full menu, and choosing Fechar ends the process cleanly with exit code 0. Existing headless tests must keep working.

Today `inicia(boolean leMensagens)` builds a ProcessBuilder with the JVM path, the classpath, `App.class.getName()` and a fixed "-headless". The output goes to servico.log in the test folder. It then waits for "Iniciando aplica" in the log and, if asked, connects to read tray messages. Because the option is fixed, the helper can never start the default mode, where service and tray share one process. I want callers to choose the options, so I'll make them a varargs parameter and append them to the command list. Passing nothing gives the bare launch. The other choice would be a boolean for headless, but varargs stays general without adding more overloads.

Every current caller relies on -headless, so the TrayTest calls have to pass it explicitly. That includes the one that starts the service after the tray client is already up. The class and method comments need to say the options are now chosen by the caller. The new AppTest case starts with no option and leMensagens false. It should wait for the log lines showing the tray client connected and got the menu [SINCRONIZACAO_MANUAL, PARALISAR_SINCRONIZACAO, LIMPAR_CACHE, FECHAR]. It should check "em modo normal", send FECHAR, and assert the process exits within 30 seconds with value 0.